On the submit screens, when the system destroys and recreates the activity while the camera app is open, the captured photo is lost. Worse, the screen may prompt for media again. The capture should survive the recreation, and the user should not be asked a second time.

In AbstractSubmitDetailActivity, onCreate reads mSectionId, mServiceIndex and mSubmitType from the intent extras. mCameraUri is assigned only when IntentUtils.startGetPickOrCapturePhotoChooser runs. mMediaAsked is probably a flag that prevents the media prompt from reopening. Neither value is saved. If the process or activity is killed while the camera is in front, the new instance starts with a null mCameraUri and a cleared mMediaAsked. The result handler then probably has no URI to read the capture from, and the prompt can fire again.

I'll override onSaveInstanceState to store both values, and restore them in onCreate when savedInstanceState is non-null. I'm doing this rather than persisting them elsewhere because the bundle is scoped to exactly this recreation case. Because Uri is Parcelable, putParcelable works, and a null URI simply round-trips as null. ProfileListEditActivity and EditAdvancedProfileActivity have the same camera-URI problem and get the same treatment. A test should recreate the activity after launching capture, then check that the result resolves to the original URI and that no second media prompt appears.